When I tap a saved favourite whose line number is longer than three characters, the stop screen opens with a truncated line. For example, a favourite for line 1234 hands over "123". Tapping a favourite should pass its full line number, whatever its length.

When a favourite row is tapped, the click handler in FavoritoActivity rebuilds the line and stop from the row's displayed text. It takes the line from exactly three characters starting 6 past the index of the favoritos_linea string, then trims. Short lines like "1" work because the trim drops the padding. Anything over three characters gets cut off, so "1234" becomes "123". The stop is already taken as everything after favoritos_porParada, plus 11.

I'll end the line substring at the index of favoritos_porParada, searching from the position of favoritos_linea so that an earlier match can't be picked up, and then trim. This keeps the existing parsing approach instead of reworking how favourites are stored or passed. The fixed offset of 6 still assumes the resource string's length plus a space, which I'll note in the comment. A test should save favourites with line "1" and line "1234" on the same stop, tap each row, and check that numLinea comes through whole for both.